The viewer panel of the social live room does not hang together with the code around it. It refers to a room identifier field that the rest of the viewer code does not appear to use. It feeds the waiting-for-link sheet through a method the sheet does not offer. Its avatar loading uses unclear single-letter calls. The panel should build and behave correctly. The presenter, the room info and camera child panels, and the hand-off to the anchors screen should all work from the room the viewer opened. The waiting sheet should show the current queue, and the "I want to link" avatar should load with a default-avatar placeholder.

The group fragment currently passes `currentRoomId` in four places: when it constructs `SocialLiveUserGroupPresenter` in `initMembers`, when it creates the `SocialLiveRoomInfoFragment`, when it creates the camera info fragment, and as the first argument of `SocialLiveAnchorsActivity.start`. That last call already passes `roomId` as its second argument. The new presenter's constructor takes a plain `roomId` string, and the sibling camera presenter takes the same. So the room the viewer opened is probably what `roomId` holds in the base fragment, and `currentRoomId` is a stray name. It is either undefined or a second copy that can drift. I still need to check that `BaseSocialLiveUserFragment` exposes `roomId` and sets it before `initMembers` and the child setup run.

I could add a `currentRoomId` field and keep it in sync, but that just keeps two names for one value. Using `roomId` everywhere is simpler. The child panels and the presenter then all key off the same room, so room info events and camera playback line up with what the group panel believes. For the anchors screen, this means both id arguments become `roomId`. Whether that activity ever needs two different ids is something I still have to look at. For a viewer who gets connected by the host, the current room is the only room in play.

The waiting sheet is fed in two places. One is the refresh path, which only touches an existing sheet. The other is `showWaitingSheet`, which loads the list before showing the sheet, or just refreshes it if it is already showing. The sheet's method for this is `setAnchors`, which takes the list of `WaitingAnchor` objects from `presenter.getWaitingList()`. So I rename both call sites. The null check in the refresh path and the `isShowing()` guard stay as they are, because calling show on a DialogFragment that is already added fails.

The link avatar code uses single-letter methods on `RequestOptions` and `Glide` whose meaning is unclear from the code. From the shape, they are placeholder, with, load, apply, listener and into. I spell out the standard Glide calls so the intent is readable and matches the library's public API. The behaviour stays the same: the default avatar is the placeholder, `onLoadFailed` still sets the default avatar on `mIVWantLink`, and `onResourceReady` still returns false so Glide sets the image itself.

For edge cases: `getLinkAvatar` may return null or empty. Glide should then fall through to the failure path and show the default. The child fragments are added only when their containers are empty, so after recreation they are restored with whatever `roomId` they were created with. They must not be duplicated, and that guard stays.

A test should pin down two things. First, a `SocialLiveWaitingBottomSheetFragment` given two anchors through `setAnchors` and then shown should report two items in its recycler. Its title should read "等待连麦（2人）". Second, the viewer camera layer should start its `TXLivePlayer` on the room's FLV URL when a playing `SocialRoomInfoEvent` arrives. Together these cover the sheet contract I am switching to and confirm that the camera layer plays the FLV URL from the room info event.